The withdraw response model hands back its tags and amounts as raw, untyped lists, and an amount entry carries no date. The withdraw screens need typed access to payout method keys and amounts, and the records page needs to show when each withdrawal happened.

Right now J_WDIResponse.getTags() returns a raw List, with only a comment saying the elements are String. getAmounts() is also raw. Any caller has to cast each element, which is unchecked and easy to get wrong. The new TagAdapter takes a List<String> and WithdrawRecordAdapter takes a List<J_WDIResponse.Amount>, so both want typed lists. I also want the nested Amount to carry a date string that the record row can display. The withdraw records view binds label, points, date and a status text, and date is the only one of those read from Amount that Amount lacks.

Typing the getters in place is simpler than adding typed wrappers beside the raw ones. It makes the comment unnecessary, and existing callers that already cast keep compiling. Before narrowing getAmounts to List<Amount>, I need to check that the underlying fields are declared or filled with those element types.

I'm adding date as a plain String with a setter and getter. I'm not giving it a @JsonKey the way unit has "tq", so it should map under its field name. I still need to confirm the serializer actually does that. A missing date simply stays null, and the record row will show it as empty.

A test should deserialize a response and check three things: getTags yields Strings, getAmounts yields Amount objects, and an amount's date comes through.